Our fragments guard their lifecycle parameters with a null-check helper that lives in KarteUtilsKt, an event-tracking utility. The `view` and `inflater` parameter checks should use the standard Kotlin runtime check instead, so they no longer depend on that tracking class.

Right now `onViewCreated` calls `KarteUtilsKt.checkParameterNotNull(view, "view")` and `onCreateView` calls it with the inflater and the name "inflater". Those are ordinary parameter guards. They should not lean on a class in the eventstore package. `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal is the usual helper for exactly this check, and it takes the same value and name. So I swap the call and keep the parameter-name strings as they are. I still need to confirm that both helpers throw the same kind of exception for null, since code that catches it could notice a difference.

The same guard appears in many fragments: PushSettingFragment, LicenseFragment, OfferListFragment, the home tabs, and others. I'll change them all together. I keep the KarteUtilsKt import for now and will check later whether any file still uses it. A test should pass null for the view or inflater and assert the exception and its message still name the parameter. Inflation with a real inflater should still return the same layout.